After editing an existing address, adding a new address can silently reuse the area of the address that was edited earlier. The add form should still require the area to be chosen. Otherwise a new address can be saved with the wrong area.

The add and edit screens for addresses seem to share area state. The risk is that opening an existing address fills in an area that survives after that edit screen closes. A new-address form opened next would then pass its completeness check on name, mobile and street alone. The intended rule is that a fresh add starts with no area, so submitting without one gives the "信息未填写完整" toast and saves nothing. I still need to check where the area selection is held, since a static or activity-scoped holder is the likely culprit, and reset it when the add form opens.

The test pins the sequence down. It opens row 0's edit, finishes it and lets it idle. Then it opens the add button, fills the name, mobile and address fields, but not the area, and submits. It expects the incomplete toast, an edit screen that is not finishing, and the address count still at 2.